The coroutine context that the core components hand to presenters and controllers is still cast to the old `CoroutineContextHolder` wrapper. The consumers, such as `FilterCondition`, now expect a plain kotlinx `CoroutineDispatcher`. The wiring should pass a dispatcher straight through so it matches what the constructors take. That keeps the graph compiling and avoids a cast failure when a presenter is built.

In `PresenterFactory22`, `create` pulls `coroutineContextProvider.get()` from the `CoreComponent` and casts it to `CoroutineContextHolder` before passing it as the fifth argument to `FilterCondition`. Because the provider is raw, the cast is the only thing stating the type. If the provider now yields a `CoroutineDispatcher`, or `FilterCondition` now takes one, that cast breaks either at compile time or at runtime. The other pieces of the graph are moving the same way: `ServiceLocator4`, `ScopedSupplier`, `ComponentBinder4` and `FeatureModule3` all swap the holder type for `CoroutineDispatcher`. So this factory has to follow.

I could wrap or unwrap the holder here, but that would leave this one spot out of step with everything else. The simplest fix is to cast to `CoroutineDispatcher` and import it from kotlinx.coroutines. Every other argument, including the navigation handler and its 22, stays untouched. I still need to check that `FilterCondition`'s constructor really declares a `CoroutineDispatcher` parameter. I also need to check that `coroutineContextProvider` is bound to a dispatcher. A test should build the presenter through this factory with a test dispatcher and confirm it is accepted and the presenter's coroutine work runs on it.